The input-mode toggle image is tracked by a field that different code reaches under different names: `mode` in the attach click listener, `inputMode` in the edit callback, `state` in the reply activity. One consistent name is wanted so the face/keyboard toggle code agrees and builds.

In ReplyAttachClickListener, the bbs_btn_file branch switches on activity.inputImage.mode. In case 1 it sets the field to 2, swaps the icon to input_key_borad, hides pictureLayout and shows faceView. ReplyEditCallback writes the same concept as inputImage.inputMode. NewsSendReplyActivity sets it to 1 as inputImage.state, both in init() and where input_smile is restored. Three names for one value on the same view means the accesses cannot all line up with the view's actual field. I am unifying them on position, which the other files also adopt.

Here I only rename the read in the switch and the write in case 1 to position. Values 1 and 2 and the other branches keep their meaning. The view class's own declaration still needs checking so position exists there. A test should confirm that tapping bbs_btn_file while position is 1 leaves it at 2 with the keyboard icon and the face panel visible.